The action webview has three rough edges. The session token is added to request parameters whenever the URL merely starts with a kktv1/kktv8 host prefix, even when the real host continues past ".com". Messages passed into the page's gameAPIJS.onMessage break the script when they contain quotes, backslashes, newlines or percent signs. Pressing back while the webview is not set up takes an extra press. All three should behave as intended.

The token check runs `^http://\w{1,5}\.kktv[1|8]\.com` with `find()`. Nothing anchors the end of the host, so a URL whose host only begins with that text still gets the token. I'll move the check into a small static helper that returns false for a null URL. After ".com" it will require a lookahead for one of `/`, `?`, `#`, `:` or end of string, so paths, queries, fragments and ports still match. I'm keeping the existing pattern otherwise, including the odd `[1|8]` class, to avoid changing which hosts are accepted. In the message handler, `hParamStr` is pasted raw between single quotes in a `javascript:` URL. I'll run it through `JSONObject.quote` and strip the surrounding double quotes, which escapes backslashes, double quotes and control characters. Then I'll escape single quotes, since the JS literal uses them, and turn `%` into `\u0025`, because `loadUrl` probably percent-decodes `javascript:` URLs.

In `onBackPressed`, a null `webView` with `backPressedOnce` false goes to the other branch, which probably asks for a second press. Entering the first branch when `webView` is null lets the existing null guard fall through to the normal back handling. Tests should cover:
- a trusted host with a path, a port and nothing after it, which all get the token
- a host with extra text after ".com", which does not
- a message containing `'`, `"`, `\`, a newline and `%`, which arrives intact
- back with no webview, which exits on the first press